The games client can connect to the one games proxy in the services app, but many everyday games calls still have nowhere to go. Submitting a leaderboard score, loading leaderboards, achievements, events, snapshots or the current player, changing achievement progress, reading snapshot size limits, and paging through friends or recently-played players cannot reach the service. Games that use these APIs get no answer. Each of these calls should reach the service with the request layout the services app expects and complete the caller's task with the right result. A load that finds nothing should finish cleanly with empty data rather than an error.

Right now ConnectionClient holds the service descriptor, the start action, the options, the popup manager and the sign-out hook. It offers nothing for the individual games operations. The call classes for achievements, events, leaderboards, snapshots and players need one place to get the service proxy, build a parcel and send it under a transaction code the services app understands. Without that, those APIs cannot be served.

I want the transaction codes in one place, as public constants on ConnectionClient, next to DESCRIPTOR. SUBMIT_SCORE, LOAD_LEADERBOARDS, INCREMENT_ACHIEVEMENT, SET_ACHIEVEMENT_STEPS, LOAD_ACHIEVEMENTS, the snapshot limits, LOAD_EVENTS and the player calls all have to match what the services app reads. One shared table is easier to check against that side than numbers scattered through each call class. Most calls can write their parcel directly inside their own accept(). Those classes will read the constants from here.

Two requests get their own methods on the client. submitScore writes a StatusCompletionCallback of kind 14, then the leaderboard id, the score as a long, and the tag. loadPlayerList writes a callback of kind 15, then the collection, the page size, and the "more" and "forceReload" flags as ints. I keep loadPlayerList on the client because more than one caller probably needs it. The next-page call passes more=true and forceReload=false, and a first-page load will likely pass more=false. submitScore probably serves more than one submit path too, with or without a tag. I also add deliverEmpty. When a load is answered with status 10003 it sets an AnnotatedData with null data and false, so the caller gets an empty result instead of a failure.

Edge cases. The tag may be null, and writeString handles that. A missing or revoked permission surfaces as a SecurityException from getService(). I catch it and hand it to GamesStatusUtils.zza so the task fails with a status instead of crashing the binder caller. RemoteException is still declared and propagates to the framework. Booleans travel as 0/1 ints, so the services side has to read them the same way. The order of fields in each parcel is part of the contract.

Other code has to change with this. SnapshotLimits, ProgressCall and a_2 route their calls through these constants and methods, and they read connection.session for event increments and flushing. The class that owns these calls in the services app needs a look to confirm the codes, the field order and the callback kinds (14 and 15 here). The places that map status 10003 to deliverEmpty also still need wiring and checking.

A test should pin down the parcel each method builds. For submitScore, that means the binder first, then the id, the score and the tag (including a null tag), sent with g() under SUBMIT_SCORE. For loadPlayerList, the same check with LOAD_PLAYER_LIST, and the more and forceReload flags encoded as 1 or 0. A SecurityException from getService should leave the source failed, not thrown. deliverEmpty should complete with an AnnotatedData whose data is null and whose second argument is false.